Changing the parental PIN in Settings has no effect on the parental guard. The guard keeps asking for its default PIN rather than the one the user just set. The guard should accept the new PIN and reject any other, or parents cannot rely on the PIN they chose.

Today PinChangeListener checks that the new PIN is four characters and matches its confirmation. It then writes the plain string under parental_pin in the secure prefs. SettingsClickListener reads that key to decide whether to ask for the current PIN. ParentalPinGuard instead compares entries against a SHA-256 hash under its own key, which nothing on this path writes, so it probably falls back to a default. Changing the guard to read parental_pin would be the other option, but the guard already works with hashes. So I will write both values in the same editor transaction, using the guard's own sha256 helper so the two sides hash the same way. That keeps the rule that nothing is saved unless every check passes, and I will update the comment to match.

The test extends the existing change-PIN flow to the final value, 5678. It calls ParentalPinGuard.requestAccess and types into the first field of the dialog. Typing 0000 must leave unlocked false, and typing 5678 must set it true.